Three tests repeat the same steps to check that a failed send keeps an item queued: make the server unreachable, reopen the module, wait for the failure toast, then make the server reachable again. I'd like those steps shared in one place, so every test checks the failure path the same way.

Today the queue tests in InspectionsTest, InspectionsV2Test and SjaTest each inline the same sequence. They call serverReachable(false), then openModule(master, "QUICKREPORTS"), then open their own module ("SI" or "SJA"). Next they wait until ShadowToast's latest text equals R.string.failToDatabase, and later they call serverReachable(true). InspectionsTest and InspectionsV2Test extend IATestBase, and SjaTest extends BackendTest. The abstract BackendTest already owns serverReachable, openModule and waitFor, so a method there, taking the MasterActivity and the module id, serves all three, probably through IATestBase.

Each test asserts the upload count between the failed send and serverReachable(true). Restoring reachability inside the method moves that call to before the assertion, so I need that call not to trigger a send by itself. The tests then reopen the module and wait for a successful upload. The upload assertion stays in the callers because the expected value differs: 0 for IA and SJA, 2 for Report. BackendTest needs the ShadowToast import.